The order schedule screen handles failed or empty loads badly. When a request errors out, nothing happens: the load-more flag stays set, so paging gets stuck, and a first-page failure leaves the screen blank with no empty state. An empty later page is also treated like having no orders at all. Failures should recover cleanly, and the end of the list should be shown correctly.

Right now the first callback, the one before onSuccess, clears the adapter's loading flag with setLoad(false). onSuccess also clears it and, if the page has items, shows ll_progress and hides tv_tip. Otherwise it always shows tv_tip and hides ll_progress. onError is empty. So after an error, adapterOrderProgress still thinks a load is in progress and no further load-more can fire, and a first-page error shows nothing. Also, if page two comes back empty, the else branch shows the tip and hides the whole progress list even though scheduleInfoList already holds earlier pages.

In onError I clear the loading flag. In both failure paths I call showEmptyView only when scheduleInfoList is empty, so a failed load-more keeps the rows already on screen. onSuccess calls hideEmptyView right after clearing the loading flag. I add a branch so that an empty result with existing data calls setHasData(false), marking the end of paging instead of hiding the list. The tip-and-hide path stays only for a truly empty first load. Tests should cover a first-page error (empty view shown, loading flag cleared), a load-more error (list kept, flag cleared), and an empty second page (list still visible, no more paging).